When the protocol check cancels the activity after opening a link, it puts the "finish" flag into the result intent under a hard-coded string. The key should come from the shared definition used for login results, so the sender and the code reading that result cannot drift apart.

In ProtocolCheckService, when the user follows the link from the protocol alert, the handler builds a new Intent, puts a boolean true under the literal key "finish", sets RESULT_CANCELED with it, and finishes the activity. The code reading this result probably lives around the login flow and reads the same key. A literal repeated on each side is fragile, because a typo or rename on one side breaks the hand-off silently and the value just reads as false. LoginActivityHelper in the common helper package already seems to be the home for login result handling, so I will refer to its FINISH constant instead of adding a constant local to this service. That keeps one source of truth, and all it takes here is one import and swapping the key.

I still need to check that LoginActivityHelper.FINISH exists and equals "finish", because otherwise existing readers of the literal stop seeing the flag. Any other place that reads this extra by the literal should move to the constant too. A test should start the activity for a result, trigger the link action, and check that the result is RESULT_CANCELED with the extra under LoginActivityHelper.FINISH set to true.